The code that shows and toggles the hidden-apps password reads and writes it through the stored-flag name `isHiddenAppLockDone`/`setHiddenAppLockDone`. The lock and hidden-apps pages think of this as "password enabled". Callers should use that clearer name so the toggle, the menu label and the lock guard all speak the same vocabulary.

Right now the toggle listener's onClick checks `screen.theme.isHiddenAppLockDone()`. If it is set, it clears it. If not, it checks the KeyguardManager. With no secure keyguard it hands off to SetPasswordClickListener and returns. Otherwise it sets the flag to true, and in both toggle cases it hides the overlay. The behaviour is fine; the issue is naming. The preference store now has `isPasswordEnabled`/`setPasswordEnabled`, which delegate straight to the hidden-app-lock flag. So I swap the calls here without touching the keyguard branch or the early return.

I keep the old preference key and the old accessors as the storage, rather than renaming the stored preference. That way existing users keep their setting. MenuClickListener and HiddenAppsScreen switch to the same names so every reader agrees. A test should pin down that toggling on and off flips `isPasswordEnabled`. It should also check that an insecure keyguard still routes to set-password and leaves the flag untouched.